The static helpers on VodVideoPlayer that other classes use to reach its fields and private methods have meaningless numbered names such as access$1800, access$1900 and access$2000. Code like the episode item click listener is therefore hard to follow: a reader cannot tell that it compares against the current source position, switches source, or hides the source panel without opening the player class for each call. Comments even refer to "the view from access$2000". I want these helpers and their call sites to read clearly, with behaviour unchanged, so the player's listeners can be reviewed and maintained.

Today the episode item click listener runs a switch over hashed state strings and reaches into the player three times. It compares the clicked position with access$1800(player).getSourcePosition() to choose between two next states. In another state it calls setVisibility(4) on whatever access$2000 returns. In a third it passes the position to access$1900. Each of these is a plain static helper on VodVideoPlayer. access$1800 returns mVodSwitchBean, access$1900 forwards to the private switchSource(int), and access$2000 returns mSourceLayout. None of that shows at the call site, and the comments can only say "the view from access$2000". The numbered names are unclear, and that is the whole problem.

The fix is to give each helper a name that says what it does: getVodSwitchBean, switchSource, getSourceLayout, and likewise getVodPlayListBox, hideAllWidget, switchUrlPlay, getUrlLayout, getSpeedPosition and so on down the list. I am keeping the helpers and renaming them in place. The other routes the code suggests are to widen the fields and call them directly, or to merge the duplicate helpers. Widening the fields changes visibility and touches every listener's logic. Merging changes which method each call site binds to. A pure rename keeps every body and every call shape identical, so behaviour cannot drift. Where several helpers do the same thing, such as three that call hideAllWidget or four that return mTextureView, I give the extras a Copy suffix rather than merging them in this pass.

Two names need a compile-time check. The static switchSource(VodVideoPlayer, int) shares its name with the instance method switchSource(int) it forwards to. The static hideAllWidget(VodVideoPlayer) likewise shares its name with the instance hideAllWidget(). The parameter lists differ, so these are legal overloads and the forwarding calls inside still resolve to the instance methods. I should still confirm nothing else in the class already declares those exact signatures.

Nothing in the listener's control flow changes. The hashed state strings, the continue statements, the != comparison and the visibility values 4 and 0 all stay as they are. Only the method names change, plus the comments that mentioned access$2000, which will now say "source panel". The existing comment about the adapter position not being range-checked stays true, since switchSource still receives the raw position. I am not adding a check there, because that would be a behaviour change outside a rename.

Every call site has to move together or the build breaks. Besides this listener, that includes:
- the source adapter in VodVideoPlayer$5, which highlights the selected row via getSourcePosition and reads the play-list box count;
- ControlsClickListener, which calls hideAllWidget and makes the source panel visible again;
- VodVideoPlayer$22, whose class comment also names the old helpers.

Other inner listeners probably call the remaining renamed helpers, such as the URL, speed, skip, danmu and rotate ones. I will search the project for any remaining access$ references to VodVideoPlayer before finishing.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, I would check the behaviour the listener depends on. Tapping a source other than the current one should switch to that index and leave the source panel invisible. Tapping the current source should take the other branch. The adapter should still colour the selected source with the theme colour and the rest white. A unit test could also check that getVodSwitchBean, getSourceLayout and getVodPlayListBox return the same instances held by the player.